The study course component, which serves both StudyCourseFragment and TestQuestionFragment, refers to the framework's app component and scope through unclear names (a_2, com.jess.arms.b.c.a_2). The sibling components are moving to the readable framework types AppComponent and ActivityScope. This one should do the same so it stays consistent. Its builder's view setter should also match the others, so callers read the same everywhere.

StudyCourseComponent is scoped with the annotation com.jess.arms.b.c.a_2 and depends on a_2, imported from com.jess.arms.b.a. It binds StudyMainContract.StudyMainView through a builder method named studyMainView. The names are unclear, and the companion components (RecommendComponent, TeacherListComponent, ChooseCategoryComponent, MainSettingComponent) are being switched to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. So I change the scope annotation, the dependencies entry and the appComponent builder parameter to those types. The Dagger implementation, DaggerStudyCourseComponent, moves to AppComponent, IRepositoryManager and BaseFragment_MembersInjector.injectMPresenter as well.

I also rename the @BindsInstance setter from studyMainView to view, matching the index components' builders. That breaks every caller of studyMainView. The fragments that build this component probably need updating, and I still need to check them and the generated builder's method name. The scope annotation matters: both fragments injected from one component instance should still share one StudyMainPresenter and one view. A test should build the component with a view and an AppComponent, inject both fragments, and check they receive the same presenter. It should also check that build fails at once when the view is missing.